In the venue selection list, time ranges with single-digit minutes show up wrong. A slot starting at 9:05 appears as "9:5". Minutes below ten should always show two digits, like "05", so the displayed times read correctly and consistently.

Right now bindItem builds each slot label from the start and end hours and minutes, and it sends the minutes through formatMinutes. That helper only special-cases zero, returning "00". Any other value goes straight through String.valueOf. The comment in bindItem says so outright: only zero minutes are padded. That was fine while slots fell on the hour or half hour. A value like 5, though, comes out as "5", and the label looks broken.

I'm keeping the fix inside formatMinutes rather than touching the concatenation in bindItem. Every minute value already goes through that helper. For values from 0 up to 9 it will return "0" plus the number, and 10 and above stay as they are. I'm leaving negative values unpadded, as today, rather than producing something like "0-3". The hours stay unpadded. I'll also update the comment in bindItem. A test should check 0 → "00", 5 → "05", 9 → "09", 10 → "10" and 30 → "30".